Turning a video filter switch on the settings screen saves an old copy of the user that was read when the screen opened. Anything changed in the stored user since then is lost, such as the time-spent count already sent with the profile request. Toggling should keep those changes.

The switchChangeListener in SettingsFragment holds a UserModel that it reads from UserPreference once, when the listener is built. Every switch change then edits that copy and saves it. In the meantime, something on this screen probably updates the stored user: the time spent seems to be sent with a profile request and then lowered in storage. When the stale copy is saved, it writes the old value back. The simplest fix is to read the user again at the start of each onPreferenceChange. I prefer that to sharing one live model across the fragment, which would tie the listener to whatever else edits it. The cast of the new value to a boolean stays as it is.

The test should sign in, set the time spent to 1000 and store it before opening settings. Then it toggles the switches as before. It should check that the watched and unwatched flags are saved and that the stored time spent ends up below 1000. That shows a later edit to the stored user survives the switch save.